The merchant model is imported under a different name in several places. The class is MerchantUI, but the merchant screens, adapters, view holders, the loan details screen, the loan confirmation holder and the customer mapping all refer to it as MerchantUi through an import alias. Anyone reading or searching the code meets two names for one type, and the mismatch is easy to trip over when jumping between files or grepping for usages. Every file should use the class's real name, MerchantUI, with no change in behaviour, including the saved-argument key the phone entry screen relies on.

The Glovo phone-entry fragment imports merchant.MerchantUI as MerchantUi and uses the alias everywhere: in newInstance's parameter, in the lateinit merchant field, in the argument key built from the class's java name, in the error message built from its simple name, and in the cast when onViewCreated reads the Parcelable back. The same alias appears in the customer mapping (toLoanRequest), both merchant adapters, the group and item view holders, LoanDetailsFragment (for the buildLogoUrl call) and LoanConfirmationDataHolder (for the field type and CREATOR). Nothing breaks today. The only cost is that the alias differs from the declared name by letter case, which hurts readability and search.

I'll drop the alias in each of those files and write MerchantUI directly. The alternative of renaming the class itself to MerchantUi would touch its declaration and every other user beyond these files, so that is a bigger change than the goal needs. I'm keeping the scope to type references. The parameter name merchantUi in MerchantViewHolder is a variable, not a type, so it stays. The toLoanRequest as toMerchantUi function alias in MerchantGroupViewHolder is a separate concern and is also left alone.

One place where a name could leak into runtime behaviour is the bundle key. It comes from MerchantUI::class.java.name, and an import alias never affects the JVM class name, so the key string is the same before and after. The writer in newInstance and the reader in onViewCreated still stay in step, as the comment requires. The simple name in the error message is likewise the real class name in both cases. LoanConfirmationDataHolder's hand-written parcel order is unaffected because only the type reference changes. Compilation is the main check. A small test that round-trips a merchant through newInstance and onViewCreated, plus one that parcels and unparcels LoanConfirmationDataHolder, would confirm nothing moved.